The ninenine tab fragment has fallen behind the shared waterfall base it extends. The base and its sibling fragments now use a different view-building hook, different helper types for cell spacing and measuring, different protected field names, a different cell-type enum and a different item callback. As it stands, this fragment no longer overrides or calls the right members and no longer builds. It needs to line up with the current base so the tab compiles and keeps its existing behaviour: the same background, spacing, insets, go-top button and cell layout for each kind of section.

This fragment extends BaseWaterfallFragment. It overrides onCreateContentView and calls the super version of it. It then sets the dark background on scrollView, works out middleSpace from the section flags and installs EvenColumnHeights on the waterfall. It builds a CellSpacing, wraps it in a CellDecorator with the adapter, and stores both in cellDecorator and cellSpacing. After that it sets the top inset and the go-top view. Every cell it produces is tagged with a HomeCellType ordinal, and it overrides onCellBound to branch on cell.column.

The base no longer offers that shape. Its view hook is now buildView, and its protected fields are viewTracker, a ViewTracker, and renderer, a WaterfallRenderer. DiscoveryFragment and the MySearch fragments have already moved to buildView. Discovery builds a CellRenderer and a CellMeasurer and assigns them to viewTracker and renderer, and it uses CellType for its cell ordinals. So the problem here is not logic. This fragment simply refers to names the base and its helpers no longer provide, and its override annotations point at methods that are gone.

I will follow the pattern Discovery already uses instead of inventing an adapter layer or keeping the old names alive. The change is a rename-by-rename mapping. onCreateContentView becomes buildView, both the override and the super call. CellSpacing becomes CellRenderer, built with the same host context and the same space/2 arguments. CellDecorator becomes CellMeasurer over that renderer and the adapter. The two assignments move to viewTracker and renderer. Every HomeCellType reference becomes CellType with the same constant name, and onCellBound becomes onItemClick with the same parameters. I will keep the local variable named cellSpacing even though it now holds a CellRenderer. That keeps the edit small, though the name is a little misleading. I still need to check that the WaterfallItem-and-Waterfallv2 onItemClick signature matches what OnWallItemClickListener declares. The override annotation will catch a mismatch, but I want to confirm it is the intended target.

Behaviour should stay the same. The modebox mapping still turns content types 0 to 3 into the four modebox cells and leaves anything else at -1, producing no cell. The CELL_MODEBOX4 comparison and the CELL_MODEBOX4ONE substitution for the first out products keep their current form. Activities still yield a date cell plus a single, images or banner cell, all with disableSpacing. Categories and brands are still grouped in fours, and brands stop at the cellIndex limit of 4. The unused dateText item and the empty branches in the click handler stay as they are. I am not widening this into a cleanup. The one real risk is that CellType lacks a constant this fragment uses, such as CELL_MODEBOX4ONE, CELL_XHEADER, CELL_CATE_GROUP or CELL_BRAND_GROUP. The compiler will tell me, but the ordinals also have to match what the adapter's view-type switch expects.

Other code also has to agree. The adapter is now a HomeFeedAdapter in the base, so the adapter argument passed to CellMeasurer must be accepted as that type. Any other subclass still on onCreateContentView or the old field names needs the same treatment. Files I have not touched still need a look.

For verification, the fragment first has to compile against the reworked base. After that, a test should build the view and confirm that viewTracker and renderer are non-null. It should also feed representative section data (modeboxes of each content type, activities of types 1, 2 and other, shortcuts, ads, nine categories, twelve brands) and check that the resulting items carry the expected CellType ordinals and counts. For example, nine categories should give three group cells, and twelve brands should give three brand cells.